The agent info screen's view model still calls helpers that are no longer where it expects: the density conversion, the agent level name lookup and the agent info endpoint. The mall module is being moved onto the shared app.ext helpers and the current MallUrls. The screen needs to build against them again while still showing avatar, nickname, level and agent data.

Today AgentInfoViewModel imports dpToFloat from app.common.base.ext and calls it as a plain function taking the app and 64. It calls getAgentTypeName as an extension on the level Int. It requests the agent info through the MallUrls.mallAgentInfo property. Sibling classes are being moved the same way: MyLevelActivity, LevelAdapter and ApplyAfterSaleActivity now import gone, visible, loadImage and formatFixed from app.ext, ApplyAfterSaleActivity calls Api directly instead of ApiService, and MyLevelActivity launches through runInLifeCycle instead of CoroutinesExt. So this file has to follow.

I can bring in app.ext.dp under the alias dpToFloat, which keeps the call sites readable, and call it as an extension on AppHolder.getApp(). getAgentTypeName probably now takes the level as an argument, so I call it that way. A null agentLevel still counts as 0. The URL becomes the function MallUrls.agencyInfo(). Parsing still runs on Dispatchers.IO. I still need to check that dp returns something with toInt() and that agencyInfo() is the same endpoint. A test should check that the avatar resize size, nickname, level text for a null level, and the request URL all stay the same.